Menu modes across the mob control code are passed as bare integers (0 through 4). Callers and the title logic in the menu opener have to know that 1 means upgrades, 2 means global, and so on. That is easy to get wrong and hard to read. The modes should be named values everyone shares.

Right now the opener chooses titles with literal comparisons. In getDisplayName, menuMode == 1 gives "Mob Upgrades: …", and in openPetSelector, selectorMode == 4 gives "Choose Mob for Upgrades". openGlobalMobMenu passes a bare 2. The event handler passes 3, 4 and 0, and the controller item factories pass 0 and 1. Nothing ties these numbers to the screen handler that actually interprets them, so a renumbering or a typo would quietly give a wrong title or open the wrong mode. I want the mode numbers to live next to MobControlScreenHandler, which owns their meaning, and every caller should refer to them by name. That is better than an opener-local set of values or an enum, because an enum would change the int-based signatures and probably the menu data sent to the client.

The values must stay the same, so behaviour doesn't change. Anything not matching upgrades still reads as behavior, as the comments say. The same cleanup fits the level cap of 3 in the events and the admin command, the migration version, and the left mouse button in the config screen. A test should check that each mode opens with its expected title.